Opening a seckill push link that carries query parameters, such as a shared_id, starts the seckill page, but the page it loads drops those parameters. Shared seckill links need to load the page they name, with their parameters intact, so the sharing context is not lost.

Today SecKillWebViewActivity.getLoadUrl reads only the "Extra.URL" extra. When that extra is absent, it falls back to SECKILL_URL, and it appends the general params either way. The push path probably hands the link over under "Extra.ENTRANCE_URL" rather than "Extra.URL". In that case the activity never sees the link, loads the default page, and the shared_id is lost. I plan to read "Extra.ENTRANCE_URL" first, then "Extra.URL", then SECKILL_URL. That keeps every existing caller that passes "Extra.URL" working, and avoids touching the push side, which other destinations may depend on.

In addCalender I also want the H5 callback to report failure when onJsAddCalender throws. Right now it reports only whether the permission check passed.

The test should push a link with shared_id=20002 and set up the activity from the resulting intent. Because general params are appended to the URL, it should assert only on the shared_id query parameter of the WebView's last loaded URL, not on the whole URL.